When a connection is started from the Flutter side with "toVnc", the ID field on the connect screen is not filled in. If the user then presses Cancel on the progress dialog, the disconnect is sent for whatever ID happens to be in the field, not for the PC actually being connected. The wrong machine is told to disconnect and the real attempt keeps running. Cancel should always end the connection to the PC being connected.

Today the cancel button's handler in MainConnectView, and the other disconnect path further down, first remove the pending USER_RESPONSE_TIMEOUT and USER_ACCEPT_TIMEOUT messages. They then set m_unique_id from mUserID's text and m_port from s_chat_socket_index, and build the "header:disconnect" message. The connect flow has probably already set m_unique_id to the target ID. For a Flutter-initiated connect, though, the field can still hold an old, unrelated ID, and the reassignment overwrites the correct target. The fix I want is to drop that reassignment in both places so the disconnect uses the ID the connection was actually started for. I still need to check that every connect path, the typed one and the Flutter toVnc one, sets m_unique_id before the dialog can be cancelled. I'd rather not copy the Flutter ID into the text field, because that couples the two paths and still leaves the field as the source of truth.

The test puts "100000003" in the field and drives toVnc through a FlutterAppActivity's binary messenger on channel "flutter_and_native_101", with id "100000005". It waits until the recent list's first entry is "100000005", then clicks the dialog's negative button and idles the main looper. Finally it asserts that GNSocket.ValidByStun("100000005", index) returns -1, meaning the socket to the PC being connected was closed, not one tied to 100000003.